The news list's load-more-after-failure check in the home tests repeats a wait, fail, retry sequence that is copied across many test classes with small differences. We want one shared way to run it so every list checks this behaviour the same way.

Today the news test waits for a first page of Backend.PAGE_SIZE rows, makes "/api/news/0" answer 500, triggers autoLoadmore, waits for the "服务器繁忙" toast, clears the failure, loads more again with a bare assertTrue, and then expects every row of the news table. Other tests copy the same steps, each slightly different. The market test has its own private helper that works on an Activity. The personal test already waits on backend.failures rather than on a toast, and it retries autoLoadmore inside await. Waiting on the toast ties the test to message text. A single assertTrue on the second load-more can probably fail if the refresh layout is still finishing the failed load.

I'll put a protected helper on AppTest that takes a root View, a path and the expected row count. Taking a View rather than an Activity lets fragment tabs and activity decor views share it. The helper follows the personal test's pattern: reset backend.failures, fail the path, load more, await exactly one failure, clear the failure, await autoLoadmore, then await the given row count. The news call then passes its root view, "/api/news/0" and the table size. The existing refresh and rv locals stay for the later pull checks.